Calling an inline/value-class unbox method through the reflective caller fails or misvalidates arguments. The declared parameter types passed to the MethodCaller base leave out the method's actual parameters, so argument checking does not match what the method really takes. The parameter types should reflect the real signature.

Right now the bound variant hands an empty list to the MethodCaller constructor, and StaticMethodCaller hands only the declaring class. Both ignore the parameters of unboxMethod itself. The base class probably uses this list to validate argument counts in checkArguments, and perhaps types too. So any unbox method that takes parameters would be rejected or checked against the wrong shape. It only happens to work when the method has no parameters. For the bound caller the receiver is fixed at creation, so the list should be exactly unboxMethod.genericParameterTypes. For the static caller the receiver arrives as args[0], so the declaring class comes first and the generic parameter types follow it.

I use genericParameterTypes rather than parameterTypes. The list is typed as Type, and generic types keep more information. I still need to check that checkArguments compares against the size of this list.

A test should cover both callers with a method that takes at least one argument. It should confirm that the right number of arguments is accepted and a wrong count is rejected. It should also confirm that the static caller still expects the receiver first.